The heart-rate manager no longer exposes its live state as a public field, so HealthViewModel, which reads that field directly, breaks against the reworked manager API. The view model should go through the manager's public accessor and still show live heart-rate updates without copying them.

Right now HealthViewModel assigns heartRateState straight from heartRateManager.heartRateState. The managers are being reshaped so that each one exposes its flows through named properties instead of raw fields or a generic flow. The blood pressure manager gets records and the blood sugar manager gets bloodSugarFlow. The heart-rate state moves behind a property too. From Java that property is reached through its getter, getHeartRateStateFlow(). I could keep the old field public with @JvmField just for this caller. I'd rather not, because that would leave the heart-rate manager out of step with the other managers.

The comment above the assignment promises that the view model holds the same flow object the repository holds, so updates appear without copying. That stays true only if the getter returns the stored instance and does not build a new or mapped flow on each call. I still need to check that in the manager. Other users of the old name also need updating, probably other Java callers. A test should pin down that the view model's heartRateState is the same instance the manager returns, and that a value emitted through the manager shows up in the view model.